The weather detail screen is out of step with the rest of the app. The shared helper module, the action bar and the journal entry's weather and location fields are being unified under one set of names, and the other screens are moving to it. This screen still uses the old helpers and the old entry fields, such as the weather code, the temperature and wind fields, and the separate place and street parts. It needs to use the unified ones so that the app builds. It must keep showing the same icons, values, units, "N/A" fallbacks and location text, and keep the same pause behaviour.

Right now the weather screen loads its moon and weather icons through `_common._loadsvg`. It picks the weather icon by passing `entry._weathercode` through `_weathericonname`. It builds the location label from `_place`, `_street`, `_city`, `_region` and `_country`. The weather rows read fields like `_temperaturef`, `_windspeedkph`, `_rain` and `_pressure`. On pause it calls `_activitypaused`. The action bar is set up through `_lbltitle` and `_setnavigationicon`, and row height depends on `_screensize()`. The other screens that change alongside this one call the unified helpers instead. For the SVG loader that is `_loadsvgbitmap`, for the pause hook `_markapplostfocus`, for the action bar `_titlelabel` and `_seticontype`, and for row height `_getscreendiaginches`. Once the old helper names go away, this screen probably stops building, so it has to follow.

I'll do this as a straight rename at each call site rather than keeping old-named wrappers in the helper module. Wrappers would leave two names for one behaviour, and that duplication is what the consolidation is removing. The work is mostly mechanical. The weather fields map one to one: `_wfahrenheit`, `_wcelsius`, `_wwindspeedmph`, `_wwindspeedkph`, `_wdirection`, `_wcloudcover`, `_whumidity`, `_wprecipitation`, `_wpressure`, and `_wdescription` for the condition text. Every `.equals("")` check and its "N/A" fallback stays in place. The unit suffixes stay the same ("°F", "°C", " mph", " kph", "%", "mm", "mbar"), and so does the rule that any unit other than "F" or "M" falls back to Celsius or kph.

Two spots are not pure renames. The weather icon now comes from `entry._wiconname` through `_pngnametosvg`, not from a numeric code through `_weathericonname`. The guard has to move to `_wiconname` too, so an empty icon name still skips the bitmap. I still need to check what `_pngnametosvg` returns for a name with no ".png" suffix, or with unexpected casing. A wrong file name under "weathericon/" would probably fail at load time, not at build time.

The second spot is the location label. `_formatlocationlabel` takes latitude and longitude first, followed by text parts. From the entry I'm passing `_loclatitude`, `_loclongitude`, `_loclocality`, `_locdisplayname`, `_locplacename` and `_loccountry`, plus an empty last argument. The maps screen calls the same helper with a place name in the third slot and a locality in the fifth, which is the reverse of what I'm passing. So I need to read the helper's parameter order and confirm this screen's label still comes out the way users expect.

The rest stays as it is. The moon-phase rows still size their icon from `_imagemoon`, and the other info rows still load from "weatherinfo/" at the row image's size. Rows stay 80 dip above six inches, otherwise `_xmarginfornoimage`. The pause hook still runs only while `exitedByUser` is False. I should also check that `entry` is the updated type with the `_w*` and `_loc*` fields, so nothing still refers to the old names.

A test should pin down a few things. An entry with every weather field empty shows "N/A" in each row, shows "N/A" for the condition, and loads no moon or weather icon. A full entry renders the right suffix under both "F"/"C" and "M"/kph settings. A known icon name resolves to an existing SVG under "weathericon/". The location label matches the expected text for a sample entry. Pausing calls the lost-focus hook only when the user didn't exit.